The pull-to-refresh setup on the personal page is written against library types and methods with single-letter names: a field typed `com.scwang.smartrefresh.layout.a.j`, a listener typed `d.e`, and calls such as `a(...)`, `b(true)`, `c()` and `d()`. Nobody can tell from reading it what it configures or when refreshing and loading stop. The same pattern appears on other screens that use the refresh layout. I want this screen to use the refresh library's named public API (`RefreshLayout`, `SpinnerStyle`, the refresh/load-more listener and its setters) with the same behaviour, so it can be read, maintained and upgraded.

Today `initRefreshLayout` finds the refresh view and casts it to `com.scwang.smartrefresh.layout.a.j`. It gets the `ClassicsHeader` and configures it with three overloads of `a`: a `Date` up to a week old, a `SimpleDateFormat` pinned to `Locale.CHINA`, and a `RefreshTimeFormatter`. A fourth `a` call takes the constant `c.a`. It then registers an anonymous `d.e` whose `onRefresh` calls `requestUserInfo()` and whose `onLoadMore` hands off to `personalPageFragment.onLoadMore()`. Finally it calls `b(true)`. Elsewhere, `showEmpty` calls `d()` and `finishRefresh` calls `c()`, each behind a null check. It is unclear what those names mean without a reference, and that is the whole problem.

From the way they are used, I can match each call to the library's descriptive API:

- The type `a.j` is `api.RefreshLayout`.
- `c.a` is `SpinnerStyle.Translate`.
- `d.e`, which needs both `onRefresh` and `onLoadMore`, is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`.
- `b(true)` is `setEnableLoadMore(true)`.
- `d()` in `showEmpty` is `finishLoadMore()`.
- `c()` is `finishRefresh()`.
- On the header, the `Date` overload is `setLastUpdateTime` and the `SimpleDateFormat` overload is `setTimeFormat`.

The sibling screens use the same calls in the same order. Pairs like `b(false)`/`b(true)` on tab switches and `c()` after a profile loads support these matches.

I could leave the calls alone and add comments, or put a small helper in front of them. Comments drift, and a wrapper only hides the unclear names one layer down. Calling the library's named types and methods directly costs nothing at runtime and makes each call explain itself. So I switch the import and the fully qualified references and leave the control flow untouched. The `RefreshTimeFormatter` call still goes through `a(...)`. I don't have a confident named match for it, so I leave it as it is, and it still needs a look later.

Behaviour must not shift, and the edge cases are the listener and the finish calls. The anonymous listener's parameter types have to change to `RefreshLayout` in both methods, or the overrides will not compile. `showEmpty` must still end a load-more and not a refresh, and `finishRefresh` must still end only the pull-down. Both keep their `refreshLayout != null` guards. Load-more stays enabled on this page. The random offset stays below seven days in milliseconds and still fits in an int.

The same renaming has to happen everywhere the unclear types appear. That includes FindFragment (`setEnableLoadMore` toggling by tab, and `onStart2`), UserProfilePopup (`OnRefreshListener` with load-more disabled), AuthorPageActivity (which implements the refresh listener itself), and probably other screens too. Otherwise mixed references will break the build. For testing, the build passing is the first check. Beyond that, I would confirm three things. Pulling down on the personal page triggers `requestUserInfo` and the spinner stops when `finishRefresh` runs. Scrolling to the bottom delegates to the fragment's `onLoadMore`. `showEmpty` stops the load-more indicator. The header should show the "更新于" timestamp with the translate spinner style as before.